When the video view switches to a new source or recreates its player, callbacks still arriving from the old MediaPlayer (prepared, info, completion, error) overwrite the current playback state. The view then shows the wrong loading, error or complete state. Only the active player should drive state.

The listeners on mediaPlayer write straight into shared view state. The info listener sets isLoadingState on buffering start. The prepared listener sets hasPrepared, clears loading and caches the duration. Completion and error set currentPlayState and clear isLoadingState and futurePauseTag. None of them checks which player fired. If the field is later reassigned to a fresh instance while the old one is still releasing or has queued messages, a late prepared or error from the stale player lands on the new session's state. It can mark the new source prepared, cache the wrong duration, or flip it to Error.

The simplest guard is an identity check at the top of each listener. Each lambda already receives the player (p, mp, it), so I compare it with !== against the current mediaPlayer and bail out early. I could instead unregister listeners when the player is released. But a message already posted could still fire, so the identity check is more robust. Return values matter. The info and error listeners return Boolean, and returning true for a stale error keeps the completion listener from also firing for it. A test should swap players mid-prepare and fire the old player's callbacks, then assert that state stays unchanged.